The embedded assessment view misbehaves in several ways. The text entry dialog is not shown through the fragment transaction that adds it to the back stack. The progress indicator is hidden right when work begins, when it should appear. A view that is detached and then attached again has no working presenter. A table is shown at an unwanted point while interaction data is applied to a card. All of these should behave correctly.

When the text entry dialog opens, the code builds a fragment transaction `ft` and calls `addToBackStack(null)` on it, but then calls `dialog.show(fm, ...)` with the manager. That transaction is never committed, so the back stack entry is probably never applied. Passing `ft` to `show` commits it, and back navigation then dismisses the dialog as intended. In the block that looks up the current card through `layoutManager.findViewByPosition`, the code calls `ViewUtils2.hide` on `progressBarLayout` just as that work starts. That reads like a slip, and it should be `show`. Where the card's interaction data is applied, `showTable(tableData, cardPositionData)` runs before `applyInteractionData`. I am dropping that call so no table pops up at this point. I still need to check that tables are shown through their own path elsewhere.

On lifecycle, the teardown path calls `presenter?.onDestroy()` but keeps the reference, so a destroyed presenter stays live. The reattach handler re-registers the event bus and nothing else. I am clearing `presenter` to null after destroying it, and I am calling `initPresenter()` next to `registerEventBus()` so a reattached view has a fresh presenter. I still need to confirm that `initPresenter` can be called more than once without side effects, and I need to check how it behaves on first attach if a presenter already exists. Useful tests: detach then reattach and verify there is a non-null working presenter; open the dialog and confirm back dismisses it; confirm the progress layout is visible during that operation.